Messages arriving on a joined channel expose that channel through an accessor called "label", which reads as a free-form tag rather than the channel path. Callers comparing it to a client's channel id, or stripping a prefix from a subscriber path, find that confusing. The value should be presented and named as the channel everywhere it is read.

PublishRequest keeps the channel a message belongs to in a field named label, reachable through getLabel(). In ConferenceManager the message handler compares val.getLabel() with conferenceClient.getChannelId(). On every branch except the "fm.icelink.websync" signalling path, whether the channel matches, the sender is "fm.icelink.websync", or anything else, it passes val.getLabel() to notifyMessage as the channel argument. The value is a channel path. SubscriberHooks even takes a substring of it after the "/fm/subscribers" prefix. Only the name is wrong.

I'm renaming the field, the constructor parameter and the accessor to channel and getChannel() across the hierarchy. That means PublishRequest and its subclasses MessageEvent and MessageArgs, and every call site: ConferenceManager, ChatHelper's MessageEvent construction, and the SubscriberHooks attribute keys and substrings. I could add getChannel() alongside getLabel(), but that leaves two names for one value. A clean rename lets the compiler find every caller. Other callers of getLabel() still need a search. Behaviour should not change. A test should check that getChannel() returns the string passed to the constructor, and that a message whose channel equals the client's channel id still reaches notifyMessage with that channel.